On the exit confirmation and "more games" dialogs, tapping Yes or No often does nothing, or responds at the wrong spot. The tappable areas sit at fixed coordinates that do not line up with where the buttons actually appear. This is most noticeable near the right edge of Yes. Each button should respond anywhere on its visible image, on any screen size, so players can reliably confirm or cancel.

In pointer handling for state 6 (exit confirm) and state 8 (more games), hitTest checks Yes at a hard-coded (40, 140) and No at (200, 140), sized by yesImage and noImage. Those constants ignore screenWidth and screenHeight. They also probably disagree with how the dialog paints its buttons, so a tap on the visible edge of Yes misses. I plan to anchor the boxes the way I expect the drawing does. Yes goes 45 pixels from the left, No goes 45 pixels from the right edge minus its width, and both have their bottom 50 pixels above the screen bottom. I still need to confirm that the paint code uses exactly these offsets, because the whole point is that drawing and hit testing agree. Pulling the offsets into shared helpers is tempting, but I will keep this fix local to the two cases.

Both states get the same change so the dialogs behave identically. The existing tests tap (80, 165) for Yes. I will move those taps to (118, 165), the right edge of the drawn Yes, so they pin down that the full visible button is hit-testable. The tests then check that the MIDlet ends and, for more games, that the store message arrives.